FloatItemSrc's Parcelable methods (creating from a Parcel, creating arrays, describeContents, writeToParcel) all hand off to a native helper, JniLib1561601075, through numeric indices. The class can't be read, tested or run without that library. I want plain Java implementations so float-window items serialize predictably and the dependency goes away.

Right now every Parcelable entry point in FloatItemSrc calls JniLib1561601075.cL, cI or cV with an index such as 1317 or 1319. It is unclear what those calls actually do, so the serialization format can't be checked from Java. The class already holds the state it needs: itemId, textSize, textColor, itemWidth, name and bitmapBytes. My plan is to write them in that order. The ints go out with writeInt, name with writeString, and the bytes with writeByteArray. The CREATOR will call the Parcel constructor, and newArray just allocates an array. describeContents returns 0 because nothing here carries a file descriptor. Once nothing uses the import, I'll drop it. The sibling Parcelables in this package need the same treatment so the helper isn't left half-used.

The main risk is ordering. I still need to check that the FloatItemSrc(Parcel) constructor reads fields in exactly this sequence, and fix whichever side disagrees. A null name or null bitmapBytes should survive, since writeString and writeByteArray accept null, but the reading side has to handle null too. A test should round-trip an instance through a Parcel, once with populated bitmap bytes and once with null. It should assert every field comes back equal and that newArray returns the requested length.